The consolidated report reached from the More screen has no end-to-end coverage. Nothing checks that a user can open it from More and pick a checklist type, a checklist, an entity and a date range. Nothing checks that the viewer then opens on the generated PDF. Nothing checks that the document lists exactly the inspections for that checklist at that entity within those dates, with their statuses. The flow depends on several lookups against the backend, so a regression could pass unnoticed. A test should drive the real screen against the test backend and pin down both the URL the viewer opens and the report's content.

The suite already drives screens against an in-process backend. Helpers like openMain, openMore, follow and idle walk from MainActivity into other activities, and the store can be queried for what the backend wrote. The print test just above follows this pattern, waiting on a stored value and then asserting on a dialog's text. The consolidated report has no such test yet. It is reached from the consolidateReportTV entry on the More view and opens ConsolidatedReport, so that needs a new import.

The screen works through pickers rather than plain fields. The product, checklist and entity spinners (rlProductSpin, rlChecklistSpin, rlEntitySpin) each open an AlertDialog list. Some of these lists are probably multi-choice. So I want one small helper that clicks an item in the latest dialog's list view. If the dialog is still showing afterwards, it presses the positive button to confirm. Then it idles the main looper. Handling both cases in one place is simpler than writing separate single-choice and multi-choice helpers.

The dates come from a DatePickerDialog opened by tapping startDateTV or endDateTV. A second helper will tap the field, call updateDate on the latest picker, press positive and idle. Calendar.DECEMBER keeps the zero-based month from being a trap, which is why java.util.Calendar needs importing.

The lists load in steps. After the product is chosen, the checklists arrive from the backend. After the checklist is chosen, the entities arrive. If I click the next spinner too early, the list will be empty or stale. There is no public signal for "loaded", so I'll wait with idle until the screen's internal fields are non-null, reading them through ReflectionHelpers. The field names are checklistss and entityLists; the doubled "s" is unclear, but that is what the activity holds. Waiting on state this way is less brittle than a fixed sleep.

The assertions need to cover the whole outcome. First, the More entry is visible. Tapping it starts an activity. After viewReport, ViewReportActivity is started with a URL extra ending in /Documents/Consolidated_701.pdf. Then the stored document content must equal "Consolidated report\nINS-3101 NEW \nINS-3102 INP \nINS-3104 NEW \n". That exact string pins down three things: the chosen checklist and entity are applied, the 17 to 19 December range is applied, and each status comes out as it should. INS-3103 is missing from the expected text, so it is probably seeded outside the range or at another entity. That is how the filter gets checked, not just the happy path. The backend's seed data and its consolidated-report handling probably need extending for this. That work happens alongside the test, and I should check it produces exactly this content.

The test is named d4ConsolidatedReportFromMoreCoversTheChecklistAtTheEntityInTheDates, which follows the existing letter-number ordering. It stays independent of the earlier tests by starting from openMain itself.